When a user verifies their phone through the detail page's float button and the verification succeeds, the game's community page should open. Today nothing opens, so the user sees no result. The community page should be the game's detail page on its discussion tab, listing that game's discussions. Alongside this, the rooms tab has to keep telling its host page when a load has finished, using the host's current callback, so the host's refresh indicator still stops.

Right now the float presenter's bind-phone callback has the community-page call commented out. The community service will gain a method that opens the detail page at tab 1 for a given game id, and that call comes back into use. The discussion list is hosted inside that detail page. That drags in the rooms tab fragment, because it still talks to its host through `ArticleCommentView.RefreshListener`. It takes that listener in `setGameInfoListener` and calls `onStop()` once loading ends. The host side now works with `ArticleCommentView.Callback`, whose load-complete hook is `onLoadFinished()`, and the view's setter is `setCallBack`.

So I retype the field and rename the setter to match the view interface, keeping its `@Override`. I also switch the end-of-load notification to `onLoadFinished()`. I could keep `RefreshListener` and add an adapter, but then the host would have two listener types to keep in step, so I use one. The order at the end of loading stays the same: `finishLoading()` on the load-more helper runs first, then the null-checked callback. A null callback is still simply skipped. `newPresenter` and `onPreInit` carry `@Override`, but the base class probably no longer declares them. I drop the annotation and keep the methods. In the presenter, the rank controller's `queryRoomRank` call gives way to the leaderboard controller's `onPlayerJoin`, and that call still sits inside the same catch.

A test should call `openCommunityPage(23)` and land on `PlayGameActivity` with the pager on item 1. It should show the answered discussion text and check that the discussion-list request carries game id 23.